On the chat's file list, tapping a file always opens it, even after the user presses the top-right select button. So files cannot be picked and deleted the way images can. In select mode, a tap should tick or untick a file instead of opening it. Deleting the ticked files should then remove them from the disk and from the list.

Right now the file fragment's onItemClick always looks up lists.get(position) and launches an ACTION_VIEW intent when the file exists. The fragment has no notion of select mode, and refresh() only redraws the same lists object. So if the activity deletes files, they would linger in the list. I'll have onItemClick check whether the ListView is in CHOICE_MODE_MULTIPLE. If it is, it gathers every checked row and hands that selection to ChatFileActivity through setSelectedItems, then returns without opening anything. I'll let refresh() decide the mode by comparing the action bar text with R.string.select. The activity already flips that label, so I avoid a second flag that could drift. refresh() will also clear old choices and drop entries whose file no longer exists. Iterating with an Iterator keeps the removal safe, and the adapter stays bound to the same list, so positions still index it.

The existing image test gets extended to cover this. After the file open check, I press actionbar_right_btn and tap 报价单.txt. I assert that getNextStartedActivity is null, so nothing opened. Then I press btn_delete, confirm the alert, and assert the adapter count is 0. I also rename the test to say files are opened and deleted.